The AppConfig flags have misleading names. adsAllowed really holds the COPPA setting, consentRequired is the Funding Choices switch, adsOverride records whether consent applies, and sdkReady controls the store button. Readers misjudge what each flag gates, and tests and settings logic are hard to follow. Each flag should be named for what it actually controls.

Today AppConfig.consentRequired decides whether ConsentManager runs the UMP consent request at all. ConsentManager sets AppConfig.adsOverride when a form loads: true for status 2 or 3, false otherwise. The settings screen uses adsOverride to show the consent button. The remote config sets adsAllowed from getCoppaEnabled. None of these names say what the flag holds. I am renaming them by meaning: consentRequired becomes fundingChoicesEnabled, adsOverride becomes consentApplies, adsAllowed becomes coppaEnabled, adsEnabledByConfig becomes genericConsentEnabled, and sdkReady becomes storeEnabled. The AdManager helpers get matching names, isAgeGatePending and isGenericConsentPending. This is a pure rename. Values, defaults and conditions stay as they are.

Every reader of these fields has to move with the rename: ConsentManager, SettingsScreen, RemoteConfigTest, and this consent test. I also switch the StoreUtilsKt import to StoreUtils. Here the @Before turns fundingChoicesEnabled on and sets CHECK_CONSENT. The @After resets fundingChoicesEnabled and consentApplies to false so later tests start clean. The assertions keep their meaning: after the service runs, the flow is SHOW_CONSENT and consentApplies is true. When Funding Choices is off, the flow stays at CHECK_CONSENT.